The time-and-sales table binding still goes through the old table-binding API of the dxtable library. Other tables (custody, positions) and the view holder that owns this table are moving to the library's controller-style API. Left alone, this file would mix two APIs, and it should speak the same one so the view compiles and behaves as before.

Right now `bindTasTable` on `GedikTimeAndSalesTable` creates shared callbacks and a sizer. It attaches the row adapter through `setupTable`, then starts a header binding from a `TasHeaderAdapter` and ties it to the table. It returns that binding typed over `TasRowData`, `TasHeaderAdapter` and `TasAdapter`. `TimeAndSalesView` stores the result as `tableController`, and that field is now declared with the controller type. It calls `updateHeader` on it, so the return type has to match.

I'll keep the setup the same: the same callbacks and sizer, and the row adapter attached before the header is wired. I'll only switch construction to `TableController.builder` with explicit type arguments, then `setTable(this)` and `build()`. This matches the custody and positions bindings, so every table is built the same way. The order still matters: the comment says the row adapter is attached before header binding starts. The builder chain should keep that order.

A test should check that the returned controller drives the header from the same callbacks and sizer as the rows, so columns stay aligned. It should also check that `updateHeader` with the empty row lays out the header.